The meter reading header keeps its reading date and previous reading date as LocalDateTime, while the services, processors and repositories that use them all work with java.util.Date. Every caller converts back and forth with MacoUtils.asDate and asLocalDateTime, which clutters the normalisation, verification and scheduling code and leaves room for one path to convert differently from another. The header should hand out and accept these dates in the same Date type the rest of the processing uses. Consumption periods, lookups and checks must produce exactly the same dates as they do today.

Today MacoExecutionService wraps nearly every read of header.getDateReleve() in MacoUtils.asDate: the end dates of the NORM 0, 1, 2 and 5 consumptions, the nbDay comparison against datePrec, the dateReleve passed to findAllNotDeductedBeforeDate and findAllNotDeductedAfterDate, the lookup of the previous header through findPrecedentRelevesByDate, and the isDateBefore checks that choose between norms. Even datePrec is obtained by mapping the previous header's date through MacoUtils::asDate. The verification service, the R15 processor and the ordo RES processor do the same, and on the write side they call asLocalDateTime to put a Date back into the header.

The root of this is that the header's date fields are LocalDateTime while nothing downstream wants one. The alternative the code hints at is to go the other way and move CustomDateUtils, MacoUtils.compareDate, addDate and the repository signatures to LocalDateTime, but compareDate and addDate, the billable consumption DTOs (getEndDate returns Date) and MacoBillableConsumption's setters all take Date, so that would spread much further for no gain. Changing the header's getter and setter types to Date for dateReleve and dateRelevePrec is the narrow fix: each call site simply drops the conversion, and the values reaching compareDate, getStartOfDay and the repositories stay the same Date instants they were after conversion, provided the persistence mapping of the column keeps the same time semantics. I still need to confirm how the column mapping behaves for a Date field so that stored values are read back as the same instant asDate used to yield.

In this file the work is mechanical: replace MacoUtils.asDate(header.getDateReleve()) with header.getDateReleve() everywhere, and drop the .map(MacoUtils::asDate) step when deriving datePrec. Elsewhere, checkContinuityDates, checkIfPodIsActive, checkConsumption and checkRelevePrecedent lose their conversions; the place that copies dateRelevePrec into a new header sets it directly; and OrdoResCreationItemProcessor calls getStartOfDay on the Date and passes the result on without asDate. The repository methods probably already take Date parameters, since they were fed asDate results, but they deserve a look in case any query binds the field as a LocalDateTime.

One spot is not a plain removal: checkPose builds a new row dated one minute after the original using LocalDateTime.plusMinutes(1). With a Date field this becomes MacoUtils.addDate(row.getDateReleve(), 1, "mm"), and I have to check that "mm" in addDate really means minutes and not months, otherwise the pose row would land a month later and break the ordering of readings.

Null handling should not shift. Where the old code went through Optional.map, a null date still maps to empty and falls back to null or new Date() as before. Where the date was passed straight into asDate, I need to check whether asDate tolerated null; if it did, a direct pass-through behaves identically, and if it threw, a null now reaches the helper instead, so the helpers' own null handling needs a look. The subtractTimezoneOffset step in checkRelevePrecedent now receives the Date directly and still applies to both compared dates.

Tests should pin that for a reading on the 20th with a previous reading on the 10th, NORM 1 and NORM 5 produce a period from the 11th to the 20th at start of day, that a previous reading on the same day gives nbDay 0, that NORM 0 starts on the previous reading day, that the pose row is dated exactly one minute after the source row, and that the not-deducted lookups and continuity checks receive the same dates as before.